The response adapters, EdgeAdapter2 among them, are cluttered with explicit casts on values that are already correctly typed. Examples are the results of Adapters.StringAdapter.fromJson and of the ObjectAdapter call, and the toJson parameter cast back to its own type. This noise hides the real parsing logic and makes the adapters harder to read and review. The casts should go while parsing and serialization stay exactly as they are.

In EdgeAdapter2, fromJson assigns cursor from Adapters.StringAdapter.fromJson wrapped in a String cast. It assigns node2 from a new ObjectAdapter over CustomerHistoryNodeAdapter4.instance wrapped in a Node2 cast. Because the class implements Adapter<Edge5>, toJson already receives an Edge5, yet it recasts obj into a local edge5. These casts add nothing if the generic signatures already yield the right types. I expect the StringAdapter to return String and the ObjectAdapter built with the diamond operator to infer Node2 from the node adapter. I still need to confirm that CustomerHistoryNodeAdapter4 is typed as an Adapter of Node2; otherwise dropping that cast will not compile.

I am keeping the local edge5 variable rather than using obj directly, so the rest of toJson stays untouched. The same cleanup applies across the other adapters, such as AwardAdapter, ConfirmationAdapter and the wallet fragment adapters. Behaviour must not change, so the main check is that everything compiles. A round-trip test of Edge5 through fromJson and toJson should still pass.